The CORS tests in WebSupportTest build the same preflight request by hand three times: an OPTIONS call to /api/public/hello with an Origin header and an Access-Control-Request-Method of GET. Only the origin differs between them. This repetition makes the tests harder to read and easy to let drift apart when the endpoint or headers change. I want the preflight request built in one place, so each test shows only the origin it cares about and what it expects back. Test behaviour must stay exactly the same.

Right now corsPreflightFromAnyOriginIsAllowedWithoutCredentials and the nested corsPreflightFromListedOriginIsAllowedWithCredentials each chain options("/api/public/hello") with HttpHeaders.ORIGIN and HttpHeaders.ACCESS_CONTROL_REQUEST_METHOD set to "GET". The nested test does this twice, once for "http://app.example" and once for "http://other.example". The request shape is identical every time, so the origin is the only real input.

I'll add a private static helper in the outer class that takes the origin string and returns a MockHttpServletRequestBuilder. That needs an import from org.springframework.test.web.servlet.request. Making it static matters: the nested test class uses a different MockMvc (listedMvc), and it probably needs to call the helper without reaching through an outer instance. Returning the builder instead of performing the request keeps it usable with either mvc or listedMvc, and callers can still add their own expectations. I'll leave the method fixed at GET and the path fixed, because no test varies them. Adding parameters for them now would only add noise.

Nothing outside this file changes. The assertions must stay as they are: status OK, Access-Control-Allow-Origin echoed, and no Access-Control-Allow-Credentials for the open case. For the listed case, credentials must be "true" for the listed origin and the other origin must get 403. After the refactor I'll run the class to confirm every test still passes against the same expectations. I'll also check that the helper emits exactly the headers the inline versions did.